The application-wide inflater accessor on `AppContext` is named `getInflater()`. That name is vague and does not match Android's usual `getLayoutInflater()` wording, so readers have to check what it returns. Callers include adapters, custom views, dialogs, popups and view-binding setups.

We want the accessor named `AppContext.getLayoutInflater()` and every caller updated to use it, with no difference in what gets inflated or how. The point is consistency and readability. Nothing should behave differently, and no call site should be left on the old name.

In this adapter, several binder methods rebuild a container for a list entry. Each one calls `removeAllViews()` on `mContainer` and then loops over the entry's `mList`. The lists hold `LiveRoom`, `VideoAlbum`, `AudioAlbum`, `VideoInfo` or `AudioInfo` items, and for each item the method inflates a row through `AppContext.getInflater()`. The rows are `item_live_layout`, `item_video_album`, `item_audio_album`, `item_video_layout` and `item_audio_layout`, each inflated with a null root and `attachToRoot` false. The existing comment relies on that: with a null root, the child takes the LinearLayout's default layout params rather than the ones in its XML root. Nothing here is broken. The problem is only the accessor's name, which reads less clearly than the framework's `getLayoutInflater()` convention that Android developers expect.

I am renaming the accessor rather than changing how inflation works. One option the code suggests is to switch these sites to `LayoutInflater.from(...)` with a local or parent context. That could change theming and context-dependent attributes, and it is a separate decision. Another option is to keep `getInflater()` as a deprecated alias. That would leave two names for one thing, which is exactly the confusion I want to remove. So the method on `AppContext` probably just gets the new name.

At every call site the arguments to `inflate` stay exactly as they are. The rows here keep the null root and `attachToRoot` false, so their layout params still come from the container. The same holds across the other callers:
- `ErrorView`, `ReplayView`, `NetChangeView` and `LoadingView` inflate with a null root and set their own params.
- `ControlView` and `CircleDetailHeaderView` attach directly to `this`, and `AudioPlayerFloatWindowView` passes `this` as the root, which also attaches.
- `AppLoadMoreView` passes `parent` with false.
- `AppUpdateDialog` and `AlbumPathPickerDialog` pass the inflater into their binding `inflate` calls.

Because only the receiver name changes, none of the current behaviour around layout params or attachment should move.

Beyond this file, the rename touches those custom views, dialogs, popups, `RoomAdAdapter`, `RoomLoader`, `CircleTrendsDetailActivity` and the `AppContext` declaration itself. Other files probably also call the old name and still need a look; a project-wide search for `getInflater(` should come back empty afterwards. The main check is that the build compiles with no remaining references. Beyond that, a quick UI check is worthwhile: rows in these containers, the dialogs and the overlay views should still lay out the same, especially the rows whose sizing depends on the null-root inflation.